On the matcher screen, if the request for a partner fails, the match toggle stays checked and the app keeps acting as if matching is still running. This can leave the ringing going. A failed request should end matching the way unchecking does. Leaving the screen should also release the camera preview.

Right now the onFailure callback of the partner request is empty. The comment says the matching state is left as it is, so reLayoutMatch stays checked after a refusal and nothing stops. The listener on that checkbox already has an unchecked branch that ends matching. So the simplest consistent fix is to call reLayoutMatch.setChecked(false) in onFailure. Calling stop() directly would leave the checkbox out of step with the real state. I'll update the comment to match.

Separately, destroy_2 only calls stop() and sets isDestroyed. The preview that setupLocalVideo starts keeps holding the camera. I'll call mRtcEngine.stopPreview() there, guarded against a null engine. The existing isDestroyed check already keeps it from running twice.

A test should sign in, log out so the partner request is refused, check the match box, and then wait until the box is unchecked and RingUtil.isRing is false.